The recomposition-restart helpers for the nav drawer (restartNavDrawer, restartProfileAvatarItem, drawerItemRestart) are much noisier than they need to be. Each one spreads its parameters over many lines, puts its own unused-parameter suppression on every bookkeeping argument, and ends with an explicit `return Unit`. The top-nav helpers have the same boilerplate. I'd like these helpers to be short and uniform across both files, so the actual forwarding call is what a reader sees. Their signatures, return type and behaviour must stay exactly the same, because callers depend on them.

Each helper takes the composable's arguments plus bookkeeping integers (`changed`, and `defaults` where the composable has a defaulted modifier). It calls the real composable again: NavDrawer, ProfileAvatarItem or SidebarItem. A null modifier becomes `Modifier`, so a modifier left at its default keeps working. The helper then returns `Unit` through a declared `Unit?` return type. The integers are never read, which is why each carries its own `@Suppress("UNUSED_PARAMETER")`.

The forwarding call is the whole body, so I can write each helper as an expression body. That drops the block and the trailing `return Unit`. It only works if NavDrawer, ProfileAvatarItem and SidebarItem return `Unit`, as composables normally do. I still need to confirm that for each one. If any returned something else, the `Unit?` return type would stop it compiling, so the compiler checks this for me. I'll move the suppression up to the function, where a single annotation covers both `changed` and `defaults`. The cost is that it also covers the forwarded parameters, so a real argument that later stops being forwarded would no longer be flagged. I accept that because every other parameter goes straight into the call. Dropping `changed` and `defaults` altogether would also be simpler, but callers probably pass them by position. So the parameter list, its order, the names and the `Unit?` return type all stay as they are. I'll put each signature on one line so the helpers read alike.

The top-nav helpers restartTopNavItem and recomposeProfileButton get the same treatment, so the two files match. The `modifier ?: Modifier` fallback must stay in every helper that takes a modifier. A test should check that a null modifier still gives the default layout and that each helper returns non-null `Unit`. Existing call sites should compile without edits, which confirms the signatures did not change.